The shared image-loading utility that the list view holders call for circular avatars, icons and rounded covers has a name that says nothing about what it does. A reader of a holder cannot tell that the call loads an image without opening the class. The utility should go by a name that states its purpose, and every caller should use that name. Behaviour must not change: the same images still load into the same views, with the same circle or rounded treatment.

This holder binds an icon, a title and a brief for each row. It loads the row's icon URL into icon_iv through the utility's getInstance().loadCircleImage. On the last row it loads a second, local mipmap into the same view. The type 1 branch uses R.mipmap.overtechnologizeimpotent and the other branch uses R.mipmap.psychologybeseem. The class name of that utility is unclear and hides its job. I want the call sites to read as image loading at a glance. I am renaming the class to ImageLoaderUtil rather than adding a wrapper or a second alias. A wrapper would leave two names for one loader, and callers would drift between them.

The rename covers the import and all three loadCircleImage calls here. The argument lists stay as they are. The order of calls also stays, so on the last row the local resource is still the later request on icon_iv. Which image finally shows still depends on how the loader handles two requests on the same view, and I am not touching that. Other holders call the same utility and need the same edit. Those include the holders that load avatars and thumbnails through loadCircleImage, and one that also uses loadRoundImage with a radius of 6. The utility class itself must be renamed in the utils package. I still need to search the project for any remaining references, including reflection, proguard rules or string lookups, if any exist.

A test does not need to assert anything new. It should pin down that the project compiles with no reference to the old name. A bind test on this holder should confirm the same loadCircleImage arguments reach the loader for the first, middle and last rows, under both type 1 and the other type.